The note and card query tasks still depend on Room's query class and on generic `dao` accessors on the DAO holders. The app's own invalidation layer should now handle queries and table-change re-emission, and each call site should use the holder's specific DAO.

Today QueryNotesTask imports androidx.room.RoomSQLiteQuery and gets its DAO from NoteWriter.dao. It builds "SELECT * FROM Notes ORDER BY id DESC" with zero bind arguments and observes the "Notes" table so the list re-emits on change. The sibling card and record query functions use the same pattern with CardQueries.dao and RecordQueries.dao. I am moving all of them to the in-app invalidation layer's query type and to the renamed holder properties, noteDao, cardDao and recordDao, in one sweep.

I import app.invalidation.SqlQuery under the alias RoomSQLiteQuery rather than renaming every use. That keeps the acquire calls, SQL and argument counts unchanged and cuts the risk of a mismatched placeholder count. NoteWriter still needs a look to confirm it exposes noteDao. I also have to check that the new type accepts acquire with a zero count. A test should confirm that inserting a note still re-triggers the notes query, newest first.